The participant screen fragment no longer lines up with the types and helpers it uses. It still refers to the old nested status type on Resource, and it calls a participant-listener setter on the adapter under an old name. It passes a raw string resource id to the toast helper, and it calls short adapter methods whose meaning is unclear. The fragment should build against the current Resource, adapter and UI helper APIs. Invite and attendee progress, the participant actions, the "invite sent" toast and list refreshes must keep working as before.

The fragment has two observers, onInviteStateChanged and onAttendeeStateChanged. Each reads resource.getStatus() and compares it to Resource.Status REQUESTING, COMPLETED and FAILED. It shows progress on the first and hides it on the other two. The status enum is now reached as Resource.ResourceStatus, so every reference to Resource.Status in these observers has to follow. The branches stay the same: any other status still leaves progress alone. The view model side now imports Resource from a different package and posts with postValue. I probably need to check that this fragment's import points at the same Resource class, so the observers get the type they expect.

The adapter code has a few problems. setParticipantListener does not match the adapter's setter, which I expect to be setListener. I still need to confirm that name on ParticipantAdapter and check that it takes a ParticipantAdapter.ParticipantListener. Then onParticipantAction can keep opening the remove dialog. After rebuildGroups, the fragment calls adapter.E(0, adapter.x()), and refreshList calls adapter.n(). These names are unclear. From the arguments, the first one probably marks a range starting at 0 with a length of the item count as changed, and the second probably means a full data-set change. I will write them as notifyItemRangeChanged(0, getItemCount()) and notifyDataSetChanged(), which are the standard RecyclerView.Adapter methods. That keeps the null checks on adapter and makes the intent readable.

onInviteSent passes R.string.invite_sent straight to UiUtils.showToastMessage. The helper now probably takes a String, so I resolve the text with getString first. One edge case: getString throws if the fragment is not attached. getContext() could also be null in that case. The callback probably only arrives while the view is alive, but that is worth keeping in mind.

The grouped adapter base class now has its own long-click hook. The fragment does not need it for this work, so I will leave the long-press behaviour unwired. For tests, I would pin down three things. Progress shows on REQUESTING and hides on COMPLETED and on FAILED, for both the invite and attendee observers. A participant action opens the remove dialog through the renamed setter. refreshList and the update after rebuildGroups redraw the rows without losing group layout.